The compass accuracy indicator cannot be driven from HorizontalSatImageView's test. That test calls the model's accuracy callback without a real sensor, and the call crashes instead of setting the level. The test needs to be able to set the accuracy directly so it can exercise each level without hardware.

Right now FinderModel.onAccuracyChanged calls sensor.getType() first and returns early for anything other than Sensor.TYPE_MAGNETIC_FIELD. HorizontalSatImageView's test calls it with a null sensor to set the level, so that first call dereferences null and throws before mCurrentAcuracy is ever set. The magnetic-only filter is still right for real callbacks, because only the magnetometer's accuracy reflects compass calibration.

I could add a separate setter, but the test already goes through onAccuracyChanged, so I'd rather treat a null sensor as a direct request to set the level. The early return then applies only when a sensor is given and it is not magnetic. A null sensor falls through to Accuracy.getAccuracy(pAccuracy) and modelChanged(WhatHasChanged.Accuracy), which fires on every call as before. The comment should say why null is allowed. A test should check two things: a null-sensor call updates the accuracy and notifies observers, and a non-magnetic sensor still changes nothing.